The volume row's icon in the announcer settings opens the ring and music volume screen through its own one-off inline click handler. The other click actions in the app go through the shared action-based click listener. The navigation should move into that shared listener so one place handles it, and tapping the icon must still open the same screen.

Right now AnnouncerSettingsAdapter gives the volume row's tryAgainButton image a lambda that calls Navigation.findNavController on the tapped view and navigates to R.id.settingAnnouncerAudio, with fully qualified names. ActionClickListener already switches on selectedAction. Cases 0 through 4 have their own branches, and everything else falls into the default branch, which casts target to ImagesAdapter and binding to ImageItemHolder. If I passed a new number without adding a case, it would drop into default and reach those casts with null arguments. So I add case 6, import Navigation, and update the comment that lists which actions are handled. Case 6 needs no holder, binding or target, because the clicked view is enough to find the NavController, so the adapter can build the listener as new ActionClickListener(null, null, null, 6).

The remaining edge case is a view that is not attached to a navigation host. The lambda has the same exposure today, so behaviour there does not change. A test should confirm that tapping the icon navigates to settingAnnouncerAudio and that the null holder, binding and target never reach the default branch's casts.